The data binding classes in the user module refer to resources through nested-class imports such as com.app.user.R$id and R$string. That form is not valid Java source. These classes should use the module's ordinary R class (R.id, R.string, R.color, R.drawable) so they compile as normal source.

Right now IncludeUserEditSocialBindingImpl imports com.app.user.R$id. Its static block uses R$id.v_line to register v_line in slot 6 of sViewsWithIds. The same pattern runs through the other binding impls in com.app.user.databinding: R$id, R$string, R$color and R$drawable each get their own import. Source javac probably won't resolve those names the way the build expects, since nested resource classes are addressed as R.id and so on. One fix would be to import each nested class by its dotted name. Importing com.app.user.R once is simpler, reads like every other Android file, and covers all resource types at once. It also fits the HeaderUserProfile impl, which needs R.id, R.string and R.drawable together.

The slot numbers stay as they are, for example v_line at 6. Only the reference and its import change. The other binding impls in the package still need a look for leftover R$ references, including ones inside comments. A plain compile of the module is the real test. Beyond that, inflating the social include should still find v_line.